The round crate animation code holds leftover placeholder names that make it hard to read. Two loops declare a Location called `asd` that is never used. In the per-tick update loop, the point on the inner circle where each small name label goes is also stored in a variable called `asd`, which says nothing about what it holds. I'd like this tidied up so the animation's position logic is easier to follow and maintain. Nothing should change in how the animation looks or behaves in game.

In the setup loop over `spawnLocations` and in the best-prize setup block, a local `Location asd = null` is declared and never read. Those declarations are dead and can just go. In the per-tick loop that runs over `size` stands, plus one more when `hasBestPrize`, the same name holds a real value. For each ordinary stand, `l` is the point on the 3.5 radius circle around `targetLocation`. `asd` is the matching point on the 3.0 radius circle, and `smallHologram` is teleported to it, raised by 0.8. I'll rename it `circlePoint` so the name states what it is. The other files are getting the same kind of renaming of unclear locals, so this fits that work.

I'm limiting the change to renaming and deleting. I won't restructure the loop or make the variable final or non-null. For the best-prize index, where `size == i`, the value stays null. That is fine only because the `size != i` guard skips the teleport that dereferences it. A rename keeps that pairing exactly as it is. Changing the initialisation or the guard would risk touching behaviour I'm not meaning to touch. I also keep the in-place `add(0.0, 0.8, 0.0)` on the value returned by `Utils.getLocationAroundCircle`. It may or may not be a fresh Location, but either way the current behaviour stays the same.

Nothing outside this file relies on these locals, so nothing else has to change. A test can't really tell a rename apart from the old code. What's worth checking is that the class still compiles and a round animation still runs. Small labels should follow the inner circle for every ordinary stand, the best-prize stand should be left alone, and nothing should throw.